The search screen is out of step with the rest of the gallery. Opening a preview from search results goes through a navigation-graph route instead of the detail viewer that the album grids now open through the shared gallery live data. The fragment also still calls lifecycle and child-fragment methods under unclear short names, and it passes the query to the results child through an old method. Previews from search should open the same viewer, starting at the first item. Other screens also need a way to re-run the current search, for example after the media changes.

Today the fragment overrides `j0()` to hide the keyboard and calls `M().R()` and `M().G()` on what looks like its child fragment manager. Those names are unclear. The meaning is readable from context, though: hide the keyboard when the fragment pauses, pop the results child off the back stack, and list the child fragments to find the restored `SearchResultFragment`. So I'll write them as `onPause`, `getChildFragmentManager().popBackStack()` and `getFragments()`, which keeps the behaviour. The results child now takes text through `setSearchText` rather than `searchMedia`, so the text watcher has to call that.

The real functional change is the preview. Right now the editor-action handler builds a bundle with `key-media-position` 0 and the title, then navigates `R.id.action_preview` on `nav_host_fragment`. The album grids (`MediaGridFragment`, `MediaListFragment`, `GalleryFragment`) now publish their list to `GalleryLiveData.detailItems` and the position to `detailPosition` for the viewer. Search should do the same. I'll set `detailItems` to the result list and `detailPosition` to 0, then start `GalleryDetailActivity`. I'm not keeping the nav action, because that would leave search as the only screen using a different viewer path, and the target activity reads its data from the live data, not from the bundle. The bundle is still built. It probably ends up unused, so I'll check whether anything else reads those keys before deciding whether to drop it. `activity?.run` avoids a crash when the fragment is detached.

To get the list, I'll add a small private extension, `runWhenSuccess`, on `SearchResultFragment`. It wraps `whenSearchSucceeds` and casts the items to `List<MediaItem>`, so the caller gets the list as its receiver. That cast depends on what `whenSearchSucceeds` actually hands back, so I need to confirm it is media items. I'm also adding a public `refreshSearch()` that re-sends the current text to the results child. It is a no-op when no results child exists, because `resultsFragment` is nullable. This lets the owning activity re-run the search when media changes, without reaching into the child.

Some edge cases. Popping the back stack when clear is pressed only happens while `showResults` is true, as before; when the query empties, it pops without checking `showResults`. `onPause` hides the keyboard, and that keyboard hiding does not change. If the search has not succeeded yet when the user submits, the preview should simply wait rather than open with a stale or empty list.

Tests should pin down a few things. Submitting with results leaves `detailItems` equal to the result list and `detailPosition` at 0, and launches `GalleryDetailActivity`. Clearing while results are shown pops the child. After a configuration change with `key-search-show-result` set, the restored `resultsFragment` is found again. `refreshSearch` passes the current field text to the child.